Callers across the app still reach login through `LoginManager2`, a name that says nothing about its role and sits confusingly beside `LoginManager`. Every call site, including the logout on the settings screen, should go through a clearly named `LoginHelper` with unchanged behaviour.

Today SetupActivity's logout case calls `LoginManager2.getInstance().logout(SetupActivity.this)` and then calls `finish()` right away without waiting for a result. Other places use the same singleton for `checkLogin`, `login`, `requireLoginFrom` and `requireLoginWithReport`. The "2" suffix makes the class hard to tell apart from `LoginManager`, which `FollowFragment` still imports next to it. A rename to `LoginHelper` fixes that. I keep `getInstance()` and every method signature as they are, so each call site changes only its import and class reference. I am not merging it into `LoginManager`, because that would mix two APIs and change behaviour.

This is a pure rename, so logout ordering stays as it is: the logout call, then `finish()`. Every importer has to move together: the pay and bonus layouts, the feed holders, the publish fragment, the chat buttons and the message views. I still need to search the whole project, including reflection or manifest references, to make sure nothing points at `LoginManager2` any more. A build that compiles with no leftover references is the main check. A quick test should confirm that logout from the settings screen still clears the user.